The view binding classes for items such as edit-position, edit-category and the week headers look up their child views through a helper whose name, `a`, is unclear and which takes the ID before the view. Readers cannot tell what it does. These classes should use the clearly named child-view lookup, with the view first, and behave exactly as they do now.

Today `ItemEditPositionBinding` checks four children in turn through `ViewBindings.a(id, view)`: the add button, the edit button, the `TimesheetTypeColorView` and the name `TextView`. Each result is cast and null-checked, and only when all four are present is the root cast to `LinearLayout` and wrapped. The `i` variable is preset to the first ID so a missing add button falls straight through to the failure path. The logic is fine. The problem is the call itself: `a` says nothing, and its ID-then-view order differs from the usual root-first lookup. I'll switch each call to `ViewBindings.findChildViewById(view, id)`. It probably does the same search, but I still need to confirm it returns null for an absent ID rather than throwing. I'm changing only the call, and leaving the nesting, the casts and the ID bookkeeping alone.

The same substitution has to happen in the sibling bindings: `ItemEditCategoryBinding`, the three week-header bindings and `ItemEmployeeInGroupBinding`. I'll also search for any remaining callers of `a` elsewhere in the project. Tests should pin three things. A fully populated layout binds. A layout missing one child fails and names the first absent ID in check order. A wrong child type or root type still throws `ClassCastException` at the same point as before.